The shared view helper used by the learning activities has accumulated many names for the same few operations. Registering a tween accessor goes through half a dozen differently named methods, and reading the latest graph point uses two methods with opposite index conventions (1 in one, −1 in the other). Other names, such as the screen-listener setter and the label and header helpers, don't say what they do. This makes call sites hard to read and easy to get wrong. I want one clear, descriptive name per operation and every activity updated to use it, with no change in behaviour.

Right now VelocityGame registers its tween accessors through putMapEntryCache, putMapEntryActor and putMapEntryGroup. Spinning uses registerActorAccessor, registerSpriteAccessor and registerGroupAccessor for the same job, and PathMovementQuest mixes both families. Every one of these takes a constructor reference, a class and an accessor, and probably registers that accessor for the class and returns a freshly built one for the next step in the chain. Their names suggest a difference that isn't there. Because the type-specific part of the name adds nothing, I'm collapsing them into a single registerAccessor. I'll confirm the bodies really are identical before I delete them.

The list lookups are worse. VelocityGame reads the newest point with getListElement(pointArrayList, 1) in one touchUp handler and in the plot-limit check in render, but with getListElementFromEnd(pointArrayList, −1) in the other touchUp handler and in the speedometer needle rotation. SecondLawOfMotionAccele has a getListItem(list, 1) as well. All of these are meant to fetch the last point. I'll check that the helpers agree on what each offset means, because the −1 form has the opposite sign convention. I'm settling on getListItemFromEnd with a positive offset, where 1 means the last item, so the name says which end the count starts from.

I'm not keeping the old names as deprecated wrappers. That would keep the duplication alive, and future code would keep picking whichever name it found first. Removing them outright means the compiler flags every stale caller, including activities I haven't opened yet. So I'll update all of them in the same change.

Beyond those two families, I'm giving the other helpers descriptive names. setViewportCameraBatch becomes setCameraAndCreateBatch. addLabelToActorAt and createChainedLabel both become setPositionAndCreateLabel. addLabelImageToGroup and createHeaderLabel become setLabelAlignmentAndAddImage. setTextureFilterAndDispose becomes setFilterAndDisposeGenerators, and the new name makes the existing comment about passing the generators last self-explanatory. In ResourceUtil, setScreenListener becomes setScreenDestroyListener, matching the ScreenDestroyListener interface it accepts. In Spinning, findOptionButton and findAnswerButton become findActorByIndex and findActorByArrayIndex. For each pair that merges into one name, I need to confirm the old methods behaved the same. Otherwise some caller will silently change behaviour.

The velocity logic itself stays as it is. The increment and decrement guards, the plot limits of 86 and 290, the count == 21 stop and the needle formula of 68 minus half the last y are not part of this work. The edge case that matters is the offset convention. If getListElement(list, 1) and getListElementFromEnd(list, −1) ever returned different elements, switching both to the same call would move the needle or the stop condition. I also need the lookup to behave sensibly when pointArrayList is nearly empty, although the callers probably always have at least one point.

For tests, I want to pin down that getListItemFromEnd(list, 1) returns the final element and getListItemFromEnd(list, 2) the one before it. registerAccessor should register the supplied accessor for the given class and return the accessor the factory built. setFilterAndDisposeGenerators should apply both filters and dispose every generator passed to it. A smoke run of each activity should show the graph, the speedometer and the header tween unchanged.